The code base carries many casts that the compiler already knows are unnecessary. Examples are PJPanel on a scroll pane's content pane and SessionDesktop on an applet's desktop pane. They clutter the code and raise redundant-cast warnings. The goal is to drop them without changing any behavior.

In PPanel, two assignments cast a value to the type its target variable already has. The scroll pane's getContentPane() result is cast to PJPanel before it goes into pjPanel. The applet's getDesktopPane() result is cast to SessionDesktop before it goes into sessionDesktop. These casts are only redundant if PJScrollPane.getContentPane() is declared to return PJPanel and phantomApplet.getDesktopPane() is declared to return SessionDesktop, probably through covariant return types. I still need to confirm both signatures, because if either returns a supertype, removing the cast breaks compilation.

The same cleanup applies elsewhere. Generic collections make casts on firstElement(), get() and toArray(T[]) unnecessary, and getProperty() is already declared to return String. Removing a cast is purely a compile-time change, so behavior stays the same and there is nothing new to test at runtime. The check is a clean build with the redundant-cast warnings gone and no new unchecked or type errors.